In the legacy promote flow, a newly created profile promotion shows up in the promotions list as "Active" right away. It should instead start tomorrow and be listed as "Scheduled", under the Active tab only, appearing exactly once with "No promotions available" on the other tab. Opening the promotion's details and using its options menu to finalize the campaign, then confirming the dialog, should mark it "Finalized" so it no longer shows as scheduled. Today the list misreports when the campaign starts, and there is no confirmed path for finalizing it.

Right now the test creates a $10/day, 7‑day profile promotion, waits until "Spent" appears in the window, and expects "Profile", "Active" and "$0/$70" in the list. That expectation encodes the wrong behaviour. A promotion created today should start tomorrow, so its status should read "Scheduled". It should also be listed under only one of the two tabs, with the other tab showing its empty state. The status and tab placement are probably worked out in other files, such as the start-date default and the status mapping or tab filter. Those still need a look when I change them, since this file only exercises them.

For the test, I keep waiting on "Spent", then settle so that both tab pages have bound their lists before I take a snapshot of the texts. Asserting that "Profile" occurs exactly once catches the promotion leaking into both tabs. Asserting "No promotions available" confirms that the other tab is empty rather than just not rendered yet. Snapshotting after the settle matters: if I reuse the awaited value, only one page may have been populated.

Next I cover finalizing. I tap "Profile" to open the details. I click the view with id actionMore from the design system to open the options. I wait for "Finalize campaign" in the top screen and tap it. Then I confirm through the positive button of the latest AlertDialog, fetched via ShadowDialog and waited on until it is showing, so the test doesn't race the dialog. Finally I wait for "Finalized" and assert that "Scheduled" is gone. That pins down that finalizing changes the list's status and doesn't just close the dialog. The existing budget and review assertions stay as they are.